The Parcel-reading constructor of AppParams uses unclear local names for its temporary arrays, such as fRigiter, fBoolean and fInt. They hide what each array holds and make the field mapping hard to check against the write side. Give the locals names that say what they contain, so the read order is easy to follow. Behaviour must stay exactly the same.

The private AppParams(Parcel) constructor reads a two-element String array, a four-element boolean array and a two-element int array. It then reads a float, two serializables and a trailing string, and spreads the array elements into token, deviceId, the four flags and the screen dimensions. The logic is fine, but the locals are named fRigiter, fBoolean and fInt, and the first name is unclear. I rename them strings, booleans and ints to match their element types. Names that follow each field would need the arrays split up, and that would change the read structure. The read calls, array sizes, index mapping and read order stay the same, and the surrounding comment warns that the sizes must match what was written, so I leave those alone. Nothing outside the constructor uses these locals. The same cleanup is worth doing in the bike history classes, where a local called string holds ride locations. A Parcel round-trip test that writes an AppParams and checks every field comes back unchanged would confirm the rename left behaviour intact.